The JSON converters in app.ui, starting with ArrayMapConverter, do not build against the standard Gson library. They reach into a `members` field of JsonObject that Gson does not expose, and they never import the Gson types they use. They should compile and deserialize exactly as before.

ArrayMapConverter implements JsonDeserializer and checks whether the element is a JsonObject. It then walks `jo.members.entrySet()`, treating each key as a class name and each value as an array element. Keys the mapper cannot resolve are skipped silently. None of JsonDeserializer, JsonDeserializationContext, JsonElement or JsonObject is imported, and `members` is not public API on Gson's JsonObject. So the file cannot compile against real Gson. I could try exposing that field somehow, but JsonObject already offers `entrySet()` over the same entries. Switching to it keeps the loop body and the skip-unknown-keys rule as they are, and iteration order probably stays insertion order.

The sibling converters have the same fault. MessageFaultAdapter, AuthorizationDetailsConverter and ServiceRegistryConverter need `get`, `has` and `add` in place of `members` access, Gson/GsonBuilder, and TypeToken's `getType()`. ServiceRegistryConverter also calls `JsonFieldReader.readMap`, which still needs a look. A test should deserialize an object keyed by known class names with array values, plus one unresolvable key. It should check the resulting map and that the bad key is dropped without error.